The user profile screen has no test covering the voice signature. When a user has a recorded voice signature, the profile should show the section, display its length in the usual seconds format, and show how many people liked it. Tapping the likes count should send the like to the server and update the count on screen. Without a test, a regression in this visible, social part of the profile could ship unnoticed. The wanted outcome is a test that pins this behaviour down against the stub server.

The profile test class already drives UserInfoActivity against a stub server. It seeds data through server.userPages() and waits with idleUntil, for example in the calling test that checks calling.callOf(851). The voice signature view, R.id.userProfileVoiceSignature, with its duration and likes children, is not covered. The signature is audio, so the screen probably asks MediaPlayer for the duration. Under Robolectric that needs a media info provider on ShadowMediaPlayer, or preparing the player fails. I give it 7600 ms and also seed the server signature with 7.6f seconds. The expected label "8''" is then a rounded value whichever source the view reads.

Because the provider is static shadow state, I reset ShadowMediaPlayer in the teardown next to the logout and host config resets. Otherwise it leaks into other tests. I could stub the duration on the server alone, but setting the shadow provider keeps the test independent of which source the view uses.

The test seeds user 852 as an existing liker and opens the profile of 851. The existing calling test places calls from 850, so 850 is probably the logged-in user in this class's setup. The test waits until the signature view is visible, since it loads asynchronously. It checks the duration text and that the likes text ends with " 1", matching only the trailing count so the label prefix can change freely. After clicking likes, it waits for two things together: the server's likes for 851 contain 850, and the text ends with " 2". That covers both the request and the UI update, without fixing how the request is made.